The PdfSigner engine names several accessors after things they do not return. getChainSettings returns proxy settings, getRevocationSettings returns socket settings, getValidationCache returns TLS settings, getChainCertificates and setCrlCertificates handle the trusted certificate list, getChainValidationMode and setChainValidationMode carry the revocation check, and the chain-errors pair sets lenient mode. The public Pdfsigner wrapper already uses the right names, so code that forwards between the two layers looks wrong and is hard to review. The engine accessors should be named after the property each one exposes, matching the public API.

Each of these PdfSigner methods is a plain pass-through to validationContext. The names have drifted from what is forwarded. getChainSettings returns getProxySettings, getRevocationSettings returns getSocketSettings, and getValidationCache returns getTLSSettings. getChainCertificates and setCrlCertificates read and write the trusted certificate list, getChainValidationMode and setChainValidationMode carry getRevocationCheck, and isChainErrorsIgnored reads isLenientMode. The behaviour is fine. The names mislead anyone reading the forwarding layer. In Pdfsigner, for example, getSocketSettings calls getRevocationSettings, which looks like a wiring mistake even though it is not.

I will rename each engine accessor to the name the public wrapper already exposes: getProxy, getSocketSettings, getTLSSettings, getTrustedCertificates/setTrustedCertificates, getRevocationCheck/setRevocationCheck and isIgnoreChainValidationErrors/setIgnoreChainValidationErrors. Each wrapper method then calls the engine method of the same name. I could instead rename the validationContext methods or keep the old names as deprecated aliases. The context names already make sense, though, and aliases would keep the confusing names alive. So this is only a rename, and each body still makes the same single call to validationContext.

Every caller has to move with it. In Pdfsigner that means the reset block, which sets lenient mode to false and the revocation check to crcAuto, and the property accessors. Other code probably calls these engine methods too, so I still need to search the project for the old names. A test should check that each public Pdfsigner property round-trips through the engine to the matching validationContext field, for example that setRevocationCheck followed by getRevocationCheck returns the same value. It should also check that the reset defaults are unchanged.